The appointment message in chat reads the patient's identity and session values (patient id, token, secret key, patient user id) from the application instance. Other screens read them from the current login info. These sources can disagree, and then the clinic check and the offline reservation payment page can receive stale or mismatched credentials. The chat view should use the same login info as the rest of the app.

This helper builds two requests. The judgeClinicForCS check puts patientId from MyApplication.getInstance() into its JSON params. After a successful check, it builds the offlineReservationPay URL with tokenId, secretKey, patientId and patientUserId, also read from MyApplication.getInstance(). Other places such as JsBridge2 already read these values through MyApplication.getLoginInfo(), and I'm moving the remaining callers over too. Two sources for the same identity means this screen could send values that differ from what the rest of the session uses. So every read here goes through getLoginInfo(). The token and secret key for the request path itself still come from SharedPreferencesUtil, and I'm leaving that alone.

The login info exposes getPatientUserId(). The follow-up and consultation URLs currently pass getUserId() as patientUserId, so I'm taking care to use getPatientUserId() where the parameter is the patient user id. I should check what getLoginInfo() returns before login, or after logout, because a null would crash here where the instance getters might not have. The remaining getInstance() accessor callers need the same sweep. A test should confirm that the built payment URL and the judge params carry exactly the login-info values. It should also confirm that doctorId, date, session and price are still URL-encoded.